Every assertion state that has to stay put for another visit marks its cursor with a bare integer flag, 2. Readers can't tell what that number means or how it ties to `forward()`. The "re-execute this state next time" signal should have a readable, shared name that all states use.

Right now, `AssertTMNotState` calls `cursor.setFlag(2)` in two places. The first is after it spawns the inner thread and registers it in the NOT context. The second is when a resume arrives but `ctx.isDone()` is still false. Both then yield with `guardian.callbackYieldThread(false)` and return null. `AssertTMCursor.forward()` checks the same literal with `hasFlag(2)`, clears it, and returns itself, so the cursor stays on its current state for one step. The binary, delay, range-delay and abbreviated-range-delay states all use the same 2, as does `create()`. Any typo in one place would silently break the handshake.

I'll name the value `AssertTM.AssertTMCursorOptions.REEXECUTE_STATE` and use it at every set, check and remove site together, including the further files that still use 2. A named value is better than a comment at each call site because the writer and the reader then share one definition. The numeric value likely stays 2, so behavior should not change. Any test I add should check that a NOT state whose inner thread has not finished still stays put for one `forward()` call and then moves on after the flag is cleared.